The staff search listener calls its query-cleanup string helper through the internal part class StringsKt__IndentKt rather than the public kotlin.text.StringsKt facade. Such direct references are fragile against standard-library changes. The search box should behave exactly as today while depending only on the public facade.

Today AssignStaffQueryListener passes newText to StringsKt__IndentKt.P, calls toString on the result and falls back to an empty query when newText is null. StringsKt__IndentKt is one of the part classes behind the public StringsKt facade, and the facade is the only class callers should reference. Binding to a part class ties this code to how the library splits its string utilities internally, which is the real problem. What P itself does is unclear from its name. I am not swapping in a plain Java call such as String.trim, because that could quietly change how queries are processed. I only change the owner, calling P on StringsKt and keeping the null fallback and the redundant null check on toString as they are. I also have to confirm that StringsKt exposes P with the same signature.

The same dependency shows up in the other query listeners and text watchers, in FansImagePresenter, ExploreItem, YouTubeStateListener and TagEditorActionListener, which also use o, I, L and f. All of them move to the facade together, and I still need to search the rest of the project for any remaining import of StringsKt__IndentKt. A test should check that a null text still produces an empty query, and that non-null text produces the same processed query it did before.